In the mileage route view, waypoint descriptions are split at the first comma. The code assumes a comma is always followed by exactly one space. Descriptions like "A,B" lose a character, and "A," may crash. The secondary text should show whatever follows the first comma, with surrounding whitespace dropped.

Right now, when `waypoint.getDescription()` contains a comma, `mainText` gets everything before the first comma. `subText1` is taken from two characters past that comma up to the end. That works for "New York, NY, United States". It breaks if there is no space after the comma, because the first real character gets cut off. It also breaks if the comma is the last character: the start index is then one past the length, and `substring` throws. Extra spaces after the comma are kept as leading whitespace.

I'll skip only the comma itself, take the rest of the string, and trim it. This covers no space, one space and several spaces the same way. A trailing comma now gives an empty `subText1` instead of an exception. I'll also update the comment to say the text is trimmed. Tests should cover "A, B, C", "A,B", "A,  B" and "A,", checking that `mainText` is "A" and `subText1` is "B, C", "B", "B" and "" respectively.